The shared dialog and settings helper that our player and update screens call has a class name and method names that say nothing: a two-letter class with one-letter methods. At call sites like the channel-switch code or the resume-position keys, a reader cannot tell which call builds a dialog, which reads a setting, and which appends a stored value to a key, short of opening the helper each time. I want every call site to read clearly and name what it does, with no change in behaviour. Dialogs, stored keys and URLs must all come out exactly as they do now.

Right now this activity, like the multi-screen, OTR, M3U and EZServer update screens, imports a helper class called `dg` from the `com.google.android.gms.internal.ads` package and calls five methods on it. `dg.j` takes a window, a `ColorDrawable`, the `AlertDialog`, the inflated view and a view id, and returns that view. The caller casts it to `TextView`, and a comment in the info dialog already says it prepares the dialog window. `dg.o` takes a key and a `""` default and returns a string used as a URL path part. `dg.w` takes a key, a `""` default, a `StringBuilder` and a separator, and probably appends the stored value and the separator. `dg.i` takes two strings and a helper object and returns what ends up in `adController`, `accountInfo` or `updateInfo`. `dg.m` takes the prefs, a key, a `null` default and a builder, and returns the finished option string.

Nothing here is broken at runtime. The problem is readability. The resume-position logic is the clearest case. `countMatching`, `storeEntry` and `clearPosition` all depend on building the same key through `dg.w` followed by `append(categoryName)`. The comments have to spell out that the count key and the store key are built the same way, because the call itself does not say what it does.

I'll rename the class to `AppShortcuts` and keep it in the same package, so every import changes only in its last segment. The methods become `setDialogContent`, `setting`, `appendSetting`, `savedServer` and `appendPreference`, which match what each call site uses them for. Another option is to inline the helpers at each call site, since the dialog setup is only a few window calls. That would copy the same body into many screens and invite drift, especially in the key-building code, where the count, store and clear paths must agree byte for byte. Renaming keeps one implementation and only changes what readers see. I'm also keeping the parameter order and the call shapes unchanged, including the `""` and `null` defaults, so each edit is a pure substitution.

Nothing should change in behaviour. A few spots need care even so. Both channel-switch paths read two path parts through the settings call. One inserts them raw, and the other URL-encodes them and falls back to the raw values on an unsupported encoding. Both must still call the same method with the same arguments. In the resume code, every `dg.w` in a count, store or clear sequence has to become `appendSetting`. If a builder were missed, the file would simply fail to compile, which is the outcome I'd want. Some dialog calls pass a literal id (2131428740) rather than an `R.id` constant. I'm leaving those values exactly as they are.

Beyond this activity, the helper class itself and every other caller must be updated together. Since the old class name goes away, any file still importing `dg` will fail to build. The multi-screen activity and the OTR, M3U and EZServer update screens are among those callers. Other files probably use it too, and I still need to search the whole project for remaining references, including any reflection or string-based lookups.

For verification, a clean build is the main check, because a leftover old name cannot compile. Beyond that, a test should pin down that `appendSetting` followed by `append(categoryName)` gives the same key for `countMatching`, `storeEntry` and `clearPosition`. It should also check that `setting` returns the `""` default when nothing is stored, so the channel URLs come out as before. Finally, it should confirm that `setDialogContent` returns the view with the requested id, so the `TextView` casts still hold.